In the scene listener's onResourceUnavailable response path, the message type is hard-coded as the literal 0. It appears both where the reply header is built and where an incoming reply's header is validated. Readers cannot tell what the number means, and the two sites can drift apart from the method's declared ordinal. The type should refer to the method's ordinal, as the other generated bindings are moving to do.

The responder for SceneListener's onResourceUnavailable builds its reply as a MessageHeader with type 0, MESSAGE_IS_RESPONSE_FLAG and the request id. The forward-to-callback receiver checks incoming replies with validateHeader(0, MESSAGE_IS_RESPONSE_FLAG). It returns false, without calling the callback, when the header does not match. The comment there speaks of "a message of type 0", which says nothing about which method it is. Sibling classes such as HitTester_Internal and UrlLoaderInterceptorFactory_Internal are being changed to use their *_ORDINAL constants and named flags in place of literals. This file should follow the same pattern.

I'll use ON_RESOURCE_UNAVAILABLE_ORDINAL at both sites and reword the comment to name the method. I still need to check that this constant exists in the class and equals 0. If it does, the wire behaviour stays the same. A test should confirm two things: a reply built by the responder passes the receiver's validateHeader check and fires the callback, and a reply with a different type or without the response flag is rejected.